The firewall screen no longer matches the names the rest of the app now uses for shared helpers. It still refers to an insets adapter, a view-tag map field, a result-launcher type, a registration helper and an app-bar listener call by names that other activities (clipboard, camera, location) have moved away from. It also takes Objects from an unusual package. The screen should use the current shared names and the standard library and AndroidX types so it compiles against the updated helpers. Its behaviour must stay the same: edge-to-edge insets, the toolbar scaling on scroll, and the settings result callback.

Today the activity's onCreate builds its binding and then attaches a window-insets handler to the root LinearLayout. It does this by creating a DispatchAdapter with the argument 25 and passing it to InsetsHelper.setInsetsListener. Along the way it reads ViewTagStore.viewMap into a local WeakHashMap. Later it adds an AppBarScaleListener to the app bar through a method called just `a`. At the end it stores an ActivityLauncher returned by registerLauncher, fed a FirewallSettings callback and a RequestParams2(2) contract. The imports also pull Objects from a `j$.util` package, and it is unclear why that package was ever used.

The shared helpers have since been renamed, and the sibling activities already use the new names. The camera and clipboard screens read ViewTagStore.tags, call registerForResult, and call addOnOffsetChangedListener on their AppBarLayout. The clipboard screen builds an InsetsListener for its root. This file still uses the old spellings, so it probably no longer compiles. The fix is to bring it in line: ViewTagStore.tags, registerForResult, addOnOffsetChangedListener, and java.util.Objects in place of the `j$` import.

The insets handler needs more care than a plain rename. The old DispatchAdapter took 25 as a selector, and the new InsetsListener is keyed differently. I believe the case that pads the root for system bars is 17 under the new class, so I build InsetsListener(17). That is the one value I have to verify by reading InsetsListener's switch. A wrong number would still compile, but the screen would run a different inset behaviour or none at all. The clipboard screen uses InsetsListener(0) for its own case, so the number really does select behaviour and is not cosmetic.

For the launcher field I considered using the same ResultLauncher type the clipboard, camera and location screens now declare. Here I type the field as androidx.activity.result.ActivityResultLauncher, which describes what the field holds. I still need to confirm that registerForResult's return type can be assigned to it. If registerForResult returns the project's ResultLauncher, that type must be, or extend, ActivityResultLauncher, or the assignment will fail. Any code elsewhere that reads this field, such as the FirewallSettings callback or click listeners that launch the settings intent, may also need a look. The field is raw-typed, so generics will not get in the way, but the member names called on it must exist.

The other references stay as they are: InsetsHelper.setInsetsListener, AppBarScaleListener(this, 2), FirewallSwitchListener, RequestParams2(2) and FirewallSettings(this, 0). The order of calls is unchanged too. Insets are set before the toolbar is installed, and the result launcher is registered last, during onCreate. That matters because result launchers have to be registered before the activity is started. The viewMap local is still unused after the read, so I leave it alone rather than widen the change.

A test should launch the activity and check three things. First, the root receives insets padding, which proves the InsetsListener selector is right. Second, scrolling the app bar scales the header through AppBarScaleListener. Third, tapping the entry that opens the launcher and returning a result reaches the FirewallSettings callback. A compile of this class together with the renamed helpers is the first gate, because most of the risk here is a name that no longer resolves.